When the error handler passed into a file walk or copy returns TERMINATE, the operation aborts with an app-specific exception type. Callers that catch kotlin.io's standard FileSystemException miss this abort. The abort should surface as the standard file-system exception for the offending file.

Right now, in case 2 of CallbackHandler's dispatch, the handler is invoked with the File and the IOException. If it returns OnErrorAction.TERMINATE, I throw a TerminateException built from the file with two null arguments, wrapped in sneakyThrow. Any other result returns Unit.INSTANCE. TerminateException is local to app.io. Code that expects kotlin.io's usual behaviour catches FileSystemException, and it probably does not catch TerminateException, so the abort escapes or goes to the wrong place. I swap the thrown type for kotlin.io.FileSystemException, keep the same (file, null, null) arguments, and update the import and the comment. Making TerminateException a subclass would also work. Throwing the standard type directly removes the custom class from this path, so callers need only one catch.

Other places that catch TerminateException, or that still reference it, need a look and probably need to change. A test should check two things. A handler that returns TERMINATE must make the operation throw FileSystemException whose file is the failing File. A handler that returns SKIP must let it carry on without throwing.